When the reader page reports a page turn without a locator, the session's position is never updated. The page number under the reader and the previous/next buttons then work from a stale page. The reported page should become both the current position and the page on screen.

Today the session's state changes through methods such as onNavigationSettled, each retrying a compareAndSet on state until it replaces the current ReaderState with a ReaderState.copy. None of them takes a bare page number. So a page reported without a locator is dropped. The page buttons read state.progress.page and progress.pageCount to decide whether a step back or forward is allowed, so they act on a wrong page. I'll add a method that takes the page and the page count. Following the same compareAndSet loop keeps it consistent with concurrent updates, rather than setting the value outright.

The copy writes a new ReaderProgress and the visible-page field. The masks passed to copy probably leave the other fields as they are, but I should confirm that. The count becomes Math.max(page, pageCount), so a reported page past a stale count still gives page ≤ pageCount, though the next button then treats the page after it as out of range. The event handler still needs to route locator-less page events here. A test should check that progress and the visible page update, that a page above the count raises the count to that page, and that unrelated state such as the navigation fields is untouched.